Opening the web pay screen to show the user agreement closes it straight away, because it expects a URL that the agreement flow never passes. Separately, a payment page that links to an app not installed on the device (an intent:// link) crashes the screen. The agreement should display, and an unavailable payment app should be tolerated without crashing.

In onCreate, YdWebPayActivity branches on the static action. The "pay" branch reads payWay, and the agreement branch probably sets mUrl to the agreement page. Then mUrl is unconditionally overwritten with the "url" extra. An agreement launch carries no such extra, so mUrl becomes empty and the activity calls finish(). I'll read the extra only when the action isn't "agreement", which leaves the empty-URL guard working for the other flows. I'm also making payWay an instance field. As a static it can leak a previous launch's value into a later instance, and it only makes sense per activity.

For intent:// links, the WebViewClient parses the URI, clears the component and selector, and calls startActivity. When no app can handle the intent, that throws ActivityNotFoundException, and only URISyntaxException is caught today. I'll catch both in the same block rather than resolving the intent beforehand. The test launches the agreement action with no URL and checks the activity isn't finishing. It then turns on Robolectric's checkActivities. Feeding an intent URL whose package is missing should still report the load as handled, and the activity should stay open.